When registration cannot reach the portal, the app still marks the device as registered on the server and sends the user back to the main screen without any message. A failed registration should not be recorded as successful, and the user should be told it failed so they can retry.

Right now the registration routine in Controller calls GCMRegistrar.setRegisteredOnServer(context, true) before it even calls CallServices. Any failure still leaves GCM thinking the server knows about this device. That includes the portal answering "false" and an exception thrown while reaching it. The catch block then restarts MainActivity silently, so the user has no idea anything went wrong. I'll move the setRegisteredOnServer call inside the branch where ans is not "false", next to the "register" preference and the saved user. The server flag then only flips together with the local success state. In the catch block I'll show a short Toast, "Registration Eror!! please try again..", before the existing redirect.

I'm not touching the "false" response path here, so it still needs a look for whether it should also tell the user. For the test, I'll point GlobalVariables.path at an unreachable local port and call register. Then I'll assert that ShadowToast's latest text is that message. I'll restore the path in a finally block so other tests are unaffected.